The client manager uses misleading names. The JWT signature verifier it holds is called `listener`, though it is not a listener. The two values read from preferences at startup are called `validation` and `key`, even though they are the client ID and client secret that make up the stored credentials. `validateClient` also copies its handler parameter into a second local variable for no reason. Anyone reading or extending this code, including the registration callback that updates JWKS through the manager, has to work out what each name really means. The names should say what the values are, and behaviour must not change.

Today `ClientManager` keeps a package-visible field `listener` of type `JwtSignatureVerifier`, and the constructor takes a parameter of the same name. The registration callback uses this field to call `updateJwks` after it stores the new credentials. In the constructor, two strings are read from `PrefsStore` under keys built by `decodeString` and are passed straight into `new ClientCredentials(...)`. So they are the client ID and client secret, yet the locals are named `validation` and `key`. In `validateClient`, the final parameter `validationHandler` is copied into `mirovelValidateClientHandler`, and only that copy is used in the retrofit callback.

The root problem is naming only. The logic is sound, but the names hide it. I'll rename the field and the constructor parameter to `jwtSignatureVerifier`, and rename the two locals to `clientId` and `clientSecret`. That pairing is clear because the registration callback writes `getClientId()` and `getClientSecret()` under the same two `decodeString` calls. I'll drop the alias in `validateClient` and use `validationHandler` directly. The parameter is already declared `final`, so the anonymous callback can capture it without the copy. I'll keep the storage key expressions exactly as they are. They are unreadable and must not change, because existing installs depend on those keys. A wider rework, such as making the field private behind an accessor, would change the package-level API that the callback depends on. I'll keep this a pure rename.

Because the field is package-visible, every reference to `clientManager.listener` must move to `jwtSignatureVerifier`. The registration callback is the one I know of. I'll search the package for any others before I finish, since a missed reference simply stops compiling. I'll also check that nothing reflects on the field name. Callers that build `ClientManager` pass the verifier by position, so they are not affected.

For edge cases, the null-or-empty check on both stored values must stay the same, so credentials stay null when either value is missing. In `validateClient`, `validationAttempts` is still reset to 0 on success. On error, `resetCredentials()` still runs only when the error kind is not `NETWORK`. Tests should pin this down: a manager built with empty stored values has null credentials, and one built with both values present has matching `getClientId()`/`getClientSecret()`. Validation success must call `validationSuccess()` on the handler passed in. A network error must call `validationError()` without clearing the stored credentials.